The homework test helper grants the storage permissions, but Robolectric still reports external storage as removed with zero bytes free. Any screen that checks for mounted, writable storage before working therefore takes its no-storage path in tests. The simulated tablet should have mounted storage with free space, so these flows run as they do on a real device.

Right now `startServer()` in `HomeworkTestSupport` only grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then starts `StubServer`. Permission is only half the story. Robolectric's default external storage state is "removed", and a StatFs on that directory reports 0 bytes free. App code that calls `Environment.getExternalStorageState()` or checks free space probably bails out, or shows a warning, before it does the thing under test. The fix belongs in the same setup step. It sets the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` and registers stats for `Environment.getExternalStorageDirectory()` through `ShadowStatFs`: 1,000,000 total blocks, with 500,000 free and 500,000 available.

I could stub storage in each test instead, but that would spread the same two lines everywhere. The other fixtures with this permission setup need the same treatment: `Screens.setUp`, `PracticeFixture.startServer`, `StartTest` and `MineTest`. They all get the identical lines and comment so the simulated tablet is the same across suites. The registration runs before `StubServer.start()`. Tests that depend on storage should then reach their normal path and not the no-storage branch.